The composable lambdas still talk to the composer through several inconsistent types and cryptic method names (Composer2, UiComposer, changedFlag, single-letter calls). This makes generated content hard to read and maintain. They should all use the single standard Composer API with its descriptive method names.

Right now ComposeContentLambda2 casts its fourth argument to Composer2. It checks the boolean slot with changedFlag, while the other slots use changed. Other files have the same split. BackupSettingsContent uses UiComposer with changedFlag, currentKey, inserting and startGroup/endGroup(false). Other files use one-letter methods such as h0, W, R and p0. All of these do the same work: they record changes and decide whether a group is skipped. Having several names for the same thing hides that. I'll move everything onto Composer and its named methods, using changed for booleans and the other types, changedInstance for lambdas, and startReplaceGroup/endReplaceGroup. I won't add an adapter layer.

In this file the only edits are the cast and the boolean check. The flag logic stays exactly as it is: the 6/48/384 slot masks, the 128/256 values for the third slot, and the 1171/1170 skip test. A test should pin that the flag values come out the same for changed and unchanged booleans. The remaining call sites across the project still need to be checked.